Screen tests that wait for delayed UI work never see it finish. An example is the dashboard's navigation drawer sliding open. The shared wait helper drains the main looper but never advances the app's clock, so timed callbacks never run. The helper should let such work complete.

Today `waitFor` in `ScreenTestBase` loops for up to 10 seconds of wall time. Every 20 ms it calls `idle()` on the shadow main looper and then checks the condition. `idle()` only runs messages that are already due. Robolectric's clock does not move on its own, so anything posted with a delay never becomes due. Opening the drawer works this way: it is driven by animation and scroll steps over time. A new drawer test probably needs that motion, and it calls `drawer.computeScroll()` inside the condition, since no frames are drawn.

I'm switching to `idleFor(Duration.ofMillis(50))`, so each pass moves the looper's clock forward and runs whatever falls due. That needs the `java.time.Duration` import. I'm choosing this over adding special waits in each test because every existing caller benefits and the loop stays unchanged. The 50 ms step is small enough that conditions are still checked often. The new drawer test should pin this down by asserting that the drawer reaches the open state.